On the hidden-danger handling (隐患治理) ledger, every reload after an action throws away the filter the user set. After 下发, after 删除, and on coming back from 新增, the list comes back unfiltered, even though the 隐患分类 field still shows the old choice. Ticks also outlive a 查询: the selection stays in memory while the new rows show unticked, so a later 下发 can act on rows the user can no longer see. The statistics screen has the same filter loss on pull-to-refresh and on return from 新增. These reloads should keep the filters shown on screen, and a fresh query should clear stale selections.

Today HiddenDangerSolveActivity's resultObserver (after 下发) and the delete observer both call viewModel.getHiddenDangerSolveList with page "1", limit "100", nulls for every filter, and only sheetId. onActivityResult also reloads with every filter except sheetId dropped. The form fields keep their values, so the screen claims one 隐患分类 while the list shows everything. The adapter keeps its selection list across rebinds but never sets the box's checked state from it when a row is bound. listObserver refills listBean in place without touching selectList. So after a 查询 the earlier pick is still selected, only unseen.

The simplest way to reload "as 查询 does" is to have the observers call mV.query.callOnClick(). That reuses whatever the query button already reads from the form, so the filter logic stays in one place and I don't build a second, divergent set of parameters. The onActivityResult reload should go through the same path. For ticks, listObserver clears selectList (guarded for null) before refilling. The adapter binds each box with setChecked(checkBox.contains(bean)), so a recycled view never shows a stale tick and a kept selection would still show. I update the comments on both classes to match.

HiddenDangerCountActivity has the same habit. Both pull-to-refresh and onActivityResult replace params with a fresh HiddenDangerListParams and blank every filter. I'll keep the existing params and only reset page to 1 and limit to 100. The filters from the last query then carry through.

The tests should pin down each reload path separately. In the solve test I tick a row, pick 工艺 and run 查询, then check that no visible box is ticked. Next I tick a row and 下发 it, checking sheetId is YH-005. After that I delete through the long-press menu, checking ids is YH-006, then start 新增 and return with RESULT_CANCELED. After each of the three I wait for a new list request, check hiddenTypeId is "3", and check the adapter holds exactly the two 工艺 rows. In the count test, a pull and the return from 新增 must each send deptId HCCJ, hazardLevel [1] and page 1, and show one row under 合成车间. The old assertion that a pull resets to 所有车间 goes away.